When the app is launched under Robolectric through the Start launcher, the device reports no network at all. Screens that read the current network therefore show "Disconnected". The debug-info screen test pins exactly that. Launched apps and tests should instead see the host's network the way a real device would: a connected Wi-Fi whose type name is "WIFI". That way the network row shows a realistic value and other tests can ask for the same setup.

Right now Start.Launch.start takes the Robolectric application, prints its class name, and looks up the launch intent. It does nothing about connectivity, so the ConnectivityManager shadow keeps whatever default it has. The debug-info fragment test explicitly sets the active network to null and asserts "Current network: Disconnected". I want one place that says "this device is on Wi-Fi", callable both from the launcher and from tests in other modules. A plain function on the Start object taking a Context fits: Launch calls it on the app, and DebugInfoSettingsFragmentTest calls it on its activity instead of building its own shadow setup.

To build the NetworkInfo I use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. It probably does not fill in the type name, so I set the mTypeName field to "WIFI" through ReflectionHelpers. The screen likely prints getTypeName(), so without that field it would not show WIFI. Then I hand the NetworkInfo to the shadowed ConnectivityManager, fetched with getSystemService(ConnectivityManager::class.java), as the active network. Setting a private field by name is fragile across SDK versions, so the test should pin the visible result. The debug-info test now expects "Current network: WIFI", and its Context/ConnectivityManager imports go away in favour of importing Start.